The null-parameter checks in this observer and its neighbours go through an in-house Preconditions helper. The goal is to move them to the standard Kotlin runtime null checks that the surrounding code already relies on, with matching behaviour, so there is one consistent checking path across the app.

PageRangeObserver checks its binding for null with Preconditions.checkNotNullParameter before it sets secondValueText to the formatted byte count from values[1]. The same helper sits in the other page-list observers, the DI module and provider, the launcher callback adapter and SerialTaskRunner. The code already uses Kotlin classes such as Function1 and Continuation, so the Kotlin Intrinsics class is the natural single source for these checks. A plain Objects.requireNonNull, which some of these files also use, would drop the parameter-name message. So I keep the same call shape and only switch the import and the receiver.

The decoded message argument and its index stay exactly as they are. Every file that imports Preconditions has to move together. I still need to check whether anything else depends on the old class before it goes away. A test should confirm that a null binding still throws with the supplied message, and that a valid binding still sets the text.